The plan view model and its sibling view models import InteractorWrapper under the meaningless alias B_2. Readers of a constructor cannot tell what type it takes without looking up the import. Use the real type name everywhere so the code reads plainly.

Today this PlanViewModel imports app.interactor.InteractorWrapper as B_2 and declares planInteractor with type B_2. It then passes that object to InteractorViewModel. The alias changes no behaviour, but the name is opaque. The same alias sits in HomeViewModel, DiscountViewModel, the coupon view models, PaymentViewModel, QuestionBookmarkUseCase, and a cast in ModeDispatcher. Fixing one file alone would leave the codebase inconsistent, so I drop the alias in every file and use InteractorWrapper directly. PaymentViewModel also aliases ObservableBoolean, TypedObservable and ObservableInt as f_2, g_2 and h_2, and those get the same treatment there.

I could keep the aliases and rename them to something readable. A plain import is simpler, though, and nothing in these files seems to need a different name. Before removing each alias I should confirm that no other InteractorWrapper or observable type is imported into the same file, because a clash would force a qualified name. The change is purely one of naming. A clean compile of every touched file is the real check, and existing view model tests should pass unchanged.